The monthly purchase-balance close carries the wrong opening balance forward. When a supplier has an "other" payment (その他出金) in a month, the next month's opening balance ignores it, so it comes out too high. For example, July should open at June's 2,800 less a 300 other payment, giving 2,500. Also, when the close fails with a database error, nothing tells the user.

The carry-forward in Gyom2221 sets wk_zenzan from the dtSirkzn row. It takes sk_kaizan plus sk_zeizan, adds purchases less returns and discounts plus other and tax, then subtracts a set of payment columns. That set includes sk_tegsih, sk_nebsih, sk_sossih and sk_zeisih but leaves out sk_sonsih. So a payment recorded as "other" never reduces the next period's starting balance. I'll add sk_sonsih to the subtracted group beside the other payment columns, and change the comment from seven payment columns to eight.

The failure path needs work too. In the SQLException catch the code rolls back and writes the log, but it shows nothing on screen. I'll add a JOptionPane error dialog that uses the same "データベース異常" message, so the user knows the close did not happen. The stale comment about autocommit goes. Whether autocommit actually gets restored still needs a look in the finally block, and I'm not changing that here.

For the test, I'll post a 300 other-type payment in June, then run June's close. Next I'll advance the GETUS control date and run July's close. The test should assert that July's sk_kaizan is 2,500, not 2,800.